Issues come from the API without a frequency, and the name on an issue is not reliably the magazine's name, so screens cannot show an issue's periodicity or title properly. We need a single flat list of issues across all of a user's magazines, each carrying its parent magazine's name and frequency. We also need a way to turn an issue into the parcelable bundle object used between screens, with blank text instead of nulls and a usable image and cover.

IssuesEntityNew is a Gson-filled data class. frequency has no serialized key, so it is always null after parsing, and appstoreId, publishDate, publishDateStore, description, image, cover and url may also arrive null. BundleIssuesEntityNew expects plain strings. So I add an extension that builds the bundle object and turns each nullable text field into "". image falls back to cover, cover falls back to image, and each then falls back to the first entry of previewImages. That last step indexes the list directly, so an issue with no image, no cover and an empty preview list would throw. Before relying on it I still need to check that the API always sends at least one preview in that case. frequency is passed through as is, since the bundle takes it as periodicity.

For the flat list I extend List<MagazineDetailEntityNew1>. For each magazine I set name and frequency on every one of its issues, then append them, keeping magazine order and issue order. I write to the existing objects rather than calling copy(). This avoids allocation, but any caller holding those lists sees the new values, so I note that in a comment and will check the callers. The per-item Timber.e calls are temporary diagnostics and should come out. Tests should check the copied name and frequency, the ordering, the null-to-empty conversion, and the image and cover fallbacks.